Leaving a chat room while the other person is typing can crash the app or leave it in a bad state. The typing indicator schedules its own hide a little later. If the user presses back before that hide fires, it runs against a room whose view has already been torn down. Closing the room should drop that pending hide, so that back navigation lands cleanly on the news feed. A chat test should pin this down.

In BaseChatRoomFragment, an incoming IsTyping event shows the typing indicator and schedules a delayed hide through IS_TYPING_EXECUTOR. onDestroyView currently stops audio playback through chatAdapter.stopPlaying() and then calls super.onDestroyView(), but it leaves that scheduled hide in place. If the room is left while the indicator is up, the hide probably fires later against the destroyed view, after the fragment's view references are gone. The fix is to call IS_TYPING_EXECUTOR.cancel() in onDestroyView, next to the playback stop and before super. That ties the pending work to the view's lifetime. A null check inside the hide callback would be the other option, but it leaves stale work queued and spreads guards around the code. Cancelling where teardown already happens is tidier. I still need to check what cancel() does when nothing is pending, and whether the executor is shared across fragment instances. If it is shared, cancelling from one room could affect another, so that wants a look.

For the test, I extend the existing ChatTest scenario. Demo User sends PUT Chat/IsTyping for conversation 70, and I wait until typing.isShown. Then I call room.onBackPressed() and idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor. That should be long enough for any leftover hide to run. Finally I assert that AppHost.shownFragment(room) is a BaseNewsFeedFragment, which shows that navigation finished without the stale callback breaking anything.